The margin code in PercentWrapper and its base class Overlay is hard to read because the names don't match what things do. The fields that hold the right and bottom margins are named after width and height. The hooks that turn an outer size into a child size are named as if they snapped a left or top coordinate. The helper that undoes a percentage increase has parameter names that say something unrelated. Anyone changing the layout code has to reverse-engineer these meanings first. I'd like every name to say what the value or method actually is. Behaviour must not change at all.

Right now PercentWrapper stores four margins. The right and bottom ones live in fields called widthPercent and heightPercent, which clash with the width and height the class also works with. The Overlay hooks snapLeft and snapTop take an outer width or height, not a left or top coordinate. They return the child's size, and setSize, limitSize and extendSize pass that to the child before takeChildSize reads it back. The helper solveOffset(children, parent) starts at total*100/(percent+100) and counts upward until applyPercent of the result reaches the total. So its first argument is a total and its second is a percentage, and neither is a child or a parent. The public two-argument constructor calls its parameters wMult and hMult even though they are percentages. The comments are already right, so the problem is only the names.

My plan is to rename throughout and touch no logic. The fields become rightPercent and bottomPercent, and the hooks become childWidth and childHeight. The helper becomes reversePercent(total, percent), and the constructor parameters become horizontalPercent and verticalPercent. Since the hooks are declared in Overlay and overridden in PercentWrapper, both have to be renamed together. If only one were renamed, the override would silently stop applying and the margins would vanish. Overlay's callers and its class comment about "snap hooks" need updating too. Any other subclass overriding snapLeft or snapTop probably exists and still needs a search, for the same reason.

The arithmetic stays the same, including the loop that guarantees the smallest child size whose scaled value is not below the requested size. A test should pin down that rounding. For given margins, setSize should leave the outer width at least as large as requested. The child width should also be minimal, meaning one less would scale below the target.